The transfer screen calls several members under short, unclear names: one-letter calls on the loading view, the NavController and the scroll view, plus a context-wrapper type that does not match what the fragment's context actually is at runtime. It also reads the custom input fields through property-style accessors. Code in this form is hard to read and does not line up with the real library and project APIs. I want the screen to use the proper API names throughout. Its behaviour must stay exactly the same: shimmer loading, navigation to method selection, scrolling to the phone field, and input validation.

Right now `TransferFragment` toggles its loading state with `binding.loadingView.root.c()` and `.d()`. It navigates with `getNavController(R.id.navigation_transfer)?.I(...)` and scrolls the phone field into view with `scrollView.W(0, view.bottom)`. Nobody can tell what these calls do from their names. The surrounding code gives strong hints, though. The loading root is shown and hidden around them, so it is probably a shimmer layout, and the scroll view and NavController have obvious standard methods. I am going to call `startShimmer`, `stopShimmer`, `navigate` and `smoothScrollTo` directly, so the code reads as what it does.

Unwrapping the context has the same problem. `mContext` is taken from the base context only when `context is InjectedContextWrapper`. For a Hilt fragment, the context it receives is Hilt's `FragmentComponentManager.FragmentContextWrapper`, so that is the type the check should test. The logic stays the same: if the context is that wrapper, take `(context as ContextWrapper).baseContext`, otherwise keep the context as it is. I am updating the comment to name the real type. The adapter's `bind` does the same unwrapping for `bindHoursStatus` and needs the same type swap. The picker fragment has matching fixes too: `startShimmer` on its progress bar, `MenuProvider` in place of an unclear interface, `ViewCompat` for the accessibility calls, and real `BottomSheetBehavior` properties.

For `CustomInputView`, I am switching from `.editText` and `.text` to `getEditText()` and `getText()`. My guess is that the view exposes these as plain functions, so Kotlin does not give them property syntax. I still need to check its declaration before assuming that. This touches `setupInputField`, the text-watcher setup for date of birth and phone, `clearErrorWhenNotEmpty`, the values read on submit, and every emptiness check in `validateInputs`.

I considered a thin layer of extension functions or aliases that map the readable names onto the existing calls. I decided against it. It would keep the unclear names alive underneath and add indirection for no benefit, because the real APIs are already there to call.

The edge cases should behave exactly as before. Because of the safe call, navigation is still skipped when no NavController is found. The bundle still carries the `TRANSFER_DATA` JSON string. Values are still trimmed after validation. The date-of-birth check still uses `toString().isEmpty()`, while the other three fields check `getText().isEmpty()` directly. Input that is only whitespace still passes validation and is sent as an empty string. That is existing behaviour and I am not changing it here. The 200 ms delayed scroll-then-focus for the phone field must keep its ordering, so `smoothScrollTo` runs first and focus is requested in the nested `post`. Other files also change alongside this, such as the helper rename in the adapter and the new summary model fields in `FindPharmacyViewModel`. I need to make sure the whole set compiles together.

Tests should pin the following. `startLoading` starts the shimmer, shows the loading root and hides `contentLayout`, and `stopLoading` does the reverse. A valid submit navigates to `R.id.action_transfer_method_selection` with a bundle that holds the trimmed data. Each empty field sets its error state, and focus goes to the first failing field in order. `mContext` is unwrapped only for the Hilt fragment wrapper. A quick UI check of the phone-field scroll would confirm the smooth scroll and the focus behaviour.